The registry maps the Sample Solidus Hold module to a resource path with spaces in it, but the module file on disk has no spaces in its name. Lookups and full-file verification for that module therefore fail to match. The registry should point at the file that actually exists.

In CoreDeviceRegistry, each module constant is tied to a path under "modules/". For moduleSampleSolidusHold the path is "modules/Sample Solidus Hold.bwmodule", but the module's file name is written with no spaces, "SampleSolidusHold". So resolving that module, or checking that every registered file exists and every file on disk is registered, fails to line up for it. Some neighbouring entries, like "SSolidusH LFO", do keep a space. That means I can't normalise spacing across the board. I'll change only this one string so it matches the real name.

The test for verifyAllFiles builds a folder that verifyAllFiles must accept. It then touches an unknown module and expects an AssertionError. The test folder should also contain "modules/SampleSolidusHold.bwmodule", so the test fixes the spelling without spaces as the accepted name. It's worth a look at whether any other code or asset lists refer to the old spaced name.